VodRepository's calls to the list endpoint still pass the old argument names, type and vodName. The ApiService list method now uses typeId and keyword, so the repository no longer compiles against it. The category, search and recommendation list loads need to work again against the current API.

VodRepository calls apiService.getVodListNew in two places. The paged list call passes limit, type, vodName (keyword, or an empty string when null) and a page number computed as offset / limit + 1. The recommendation call asks for limit + 1 items so that one can be excluded, and passes type, order = "level" and by = "desc". Both use Kotlin named arguments. If the method's parameters were renamed to typeId and keyword, these calls stop resolving and the build breaks.

The smallest fix is to rename the arguments at the call sites and keep the values and fallbacks as they are: typeId = typeId and keyword = keyword ?: "". I don't want to go back to positional arguments, because named arguments keep the calls readable and protect against parameter order. Any other callers of getVodListNew probably need the same rename. I should also check that the query keys behind those parameters still match what the server expects. A test should pin down that the type and keyword values and the page computation reach the request.